RetryHandler does not compile. It imports a type called `n` from androidx.lifecycle, declares its state as `MutableData`, and writes values through a method named `o`. None of these match the standard lifecycle API. The class should use ordinary LiveData types so it builds and can be observed like the other view models.

RetryHandler holds two observable values. One is `text`, which starts empty. The other is a private `visibility`, which starts at 8 (View.GONE) and is exposed read-only as `visibilityLive`. It imports `androidx.lifecycle.n`, types its fields as `MutableData` with an `n<Int>` view, and updates them in `setState` through `.o(...)`. These names are unclear and do not resolve against androidx.lifecycle, so the class can't build. The same pattern runs through the view models that use it, so this is one pass over several files rather than a local fix. I'll use `MutableLiveData` for the writable fields and `LiveData` for the exposed one, which keeps the private-mutable/public-read-only split.

In `setState`, `.o` becomes `setValue`, not `postValue`. The method is probably called from the main thread, and `setValue` keeps the update synchronous. The reload path relies on that, because text and visibility are cleared before the refresh starts. The initial values stay as they are. A test should check that after `setState()` with default arguments, `text` is empty and `visibilityLive` holds 8.